The shared base class for channel integrations stores the game's login callback in a protected field named `loginCallback2`, while the setter is `setLoginCallback(LoginCallback loginCallback)`. It is unclear what the "2" means, and it suggests there is a second or alternate callback when there is only one. Every channel implementation, including the Baidu one, has to reference this odd name. I want the field to carry the plain name that matches its setter, so channel code reads clearly. Login, logout, session-invalid and account-switch behaviour must stay exactly as it is.

Today `AbstractChannelInterfaceImpl` holds a single `LoginCallback` in the protected field `loginCallback2`, and `setLoginCallback` assigns its `loginCallback` parameter into it. The Baidu implementation calls through that field in several places. It calls `onLogout` with the session-invalid message, calls `onLogout()` for the -21 and 0 results in the account-switch handling, calls `onLoginSuccess` after showing the float view, and calls `onLoginFailed` in the fail path and in the -20 and default login cases. Its own logout method also calls `onLogout(customParam)`. Nothing about the behaviour is wrong. The problem is only the name, which implies there is more than one callback.

I am renaming the field to `loginCallback` in the base class and updating every use. I could add a getter and keep the field private, but subclasses already use the protected fields (`initCallback`, `payCallback`) directly. Changing only this one would be inconsistent and a larger change than the problem calls for. A plain rename keeps the style of the class. Inside `setLoginCallback` the parameter now has the same name as the field, so the assignment must keep `this.loginCallback = loginCallback`. Without `this.`, the parameter would be assigned to itself and the field would stay null.

In the Baidu file, the ordering the comments describe stays the same. `isSwitchLogin = 1` is still set before `onLogout()` in case 0, and -21 still only logs out. In logout, the float view is still closed and `BDGameSDK.logout()` still runs before the game is notified. Only the receiver name changes.

Because the field is protected, every other subclass that references `loginCallback2` has to be updated too, and I still need to search the whole project for them. Any subclass field or local variable already named `loginCallback` would now shadow the field, so that needs a look as well. A test should set a callback through `setLoginCallback` and check that a Baidu logout calls `onLogout` with the passed parameter on that same callback. It should also confirm that login success and failure reach it, which also confirms the field is not left null.